The legacy beans `Emoji` and `realm.PeopleImage` have moved out of `logicLayer.bean` into the `old` package tree. Callers still import them from the former location, so the build fails. Every caller needs to resolve them from their new home so the project compiles again.

This file imports `Emoji` and `PeopleImage` from `com.lorrizo.buddy.logicLayer.bean` and `logicLayer.bean.realm`. Those classes now belong to the quarantined legacy area, `com.lorrizo.buddy.old.logicLayer.bean`. Until the imports follow them, this file won't compile. The neighbouring imports stay where they are: `PathManager` and the capture classes such as `CaptureRenderType` and `SpineCaptureItem` remain under `logicLayer.manager`. I could leave typealiases in the old package as a bridge, but the goal is to make the legacy dependency visible at each call site. So I'm only rewriting these two import lines, and the bodies that use `Emoji` and `PeopleImage` can stay as they are.

The same rewrite has to happen across every importer. Some sites need care. `LiveBuddyFragment` imports a different `Emoji` from `logicLayer.bean.live`, so its fully-qualified `Emoji.EmojiListBean()` reference must switch to the `old` package. Others, like `EmojiTagBean`, `EmojiShare` and `MessageEvent`, stay put. Probably some files also reference these types by fully-qualified name or through reflection or Realm schema configuration, so I still need to look for those. A clean compile of the whole module is the real test.